Several copies of the ArrayList collection class exist under different packages, and code in the curves package imports one of them. This class should use the one shared ArrayList that the rest of the codebase is converging on, so collections passed between components are the same type.

This file in the curves package imports ArrayList from c.a.e.system.collections. Other classes get ArrayList from presentation.Collections, core.api.shared.Collections, shared.lib.core.system.collections and more. When lists cross component boundaries, such as ICC profile data going from these readers to imaging or schema code, the mismatched types probably force conversions or simply do not compile together. The fix is to point the import at collections2.ArrayList, the target every sibling file is moving to, including the IccProfileReader next to this one. I could instead keep the local copy and add adapters, but that keeps the duplication going.

The other imports stay as they are. The risk is API drift. If this class calls methods that exist on the old ArrayList but not on the new one, or relies on different iteration or null handling, it breaks. I still need to check every call site here. Tests should confirm that profile or curve parsing produces the same element counts and order as before.